The test tap helper always picks the first node whose text matches exactly. When a screen shows the same label twice, as the earnings screen does with two "See More" buttons, a test cannot press the later one. Tests should be able to target the last match too, so the top-content expansion can be checked.

Right now `ComposeTaps.tap` collects the semantics nodes whose joined `Text` equals the given string, in traversal order. It then takes the first one that has a clickable ancestor, found by walking up through `parent` until a node has `OnClick`. That works while a label is unique. On the earnings screen, though, the monthly earnings section and the top content section each have a "See More". The first match is the monthly one, so the top content list can never be expanded from a test.

I add a `last` parameter that defaults to false, so every existing caller keeps its behaviour. When it is true, I reverse the filtered list before calling `firstNotNullOf`. An index parameter would be more general, but "first or last" covers this case and keeps call sites readable. I still want the disabled check and the idle wait to apply either way.

The new earnings test adds four extra posts, taps the last "See More", and expects "Trip 1" through "Trip 4" and a "See Less" to appear.